The draft reader's tests do not cover two features that readers rely on. One is the table of contents, which should jump to the section that was picked. The other is read-aloud, which should highlight the paragraph being spoken. Without tests, either could break quietly. I want tests that show picking a contents entry opens that section and closes the picker, and that read-aloud marks the right paragraph and phrase.

The reader tests already open a DraftReviewActivity through the reader(...) helper, one account per test. They cover paragraph feedback on the R.id.keyword list. They never touch the contents button R.id.ivCatalog or the listen button R.id.tvListen. For the contents test I tap ivCatalog and take the dialog's selection_list_recycler. In row 1 I click the first entry of its nested section_list. Then I wait until the reader's window shows the section text "十八岁我进了工厂。" and check that the dialog is no longer showing. That proves navigation happened and the picker closed. I check the visible text rather than the adapter's state because the text is what the user sees. I assume the draft seeded for 13800000098 has that section, which is probably worth checking.

For read-aloud I use a separate account, 13800000097, so its fixture stays apart. I read SectionAdapter's highlightPosition and searchKeyword straight off the paragraph list's adapter. Clicking too early could race with setup, so I first wait until the AudioPlayerView's player reports state 1, which I take to mean ready. Then I tap tvListen, let 1500 ms pass, and expect paragraph 1 to be highlighted with the phrase "院子里有". Those exact values depend on the fixture's text and timing, so they need checking against the seeded draft.